The user fragment no longer compiles against the reworked base fragment and activity API. It still reads the data binding as a property and fetches the recommend-goods layout helper through a getter call. Both have to follow the base class's current accessors so the screen builds again. The user page and its recommended-goods list must behave exactly as they do now.

In init(), UserFragment casts viewDataBinding to UserFragmentView. The recommend list calls getRecommendGoodsLayoutHelper() in two places: once to set its itemCount to items.size - 1 (the header at index 0 belongs to contentLayoutHelper), and once to add it after contentLayoutHelper in layoutHelpers. The base class probably now offers the binding through a getViewDataBinding() function and the goods helper as a recommendGoodsLayoutHelper property, so the old property-style and getter-style access no longer resolve. I could add alias accessors to the base class to keep old call sites working. I'd rather have one spelling, and the same mechanical fix is already needed in the cart fragment and many activities.

Behavior must not drift. The as? cast still leaves contentView null if the binding type doesn't match. The helper order stays header first, then goods. The count stays items.size - 1, which still assumes the header is in the list. Other subclasses of these base classes probably need the same touch-up and are worth a search. A test should check that the page builds, that it shows the header followed by the goods, and that the goods helper's count excludes the header.